Several UI tests repeat the same steps to choose a store area and the same steps to confirm the add-to-cart dialog. Each test taps the field, settles, finds the dialog by its tag, casts it and fires its callback by hand. The store-adding test in StoreJobsTest is one of them. These steps should live in one shared place. Then the tests read as intent, and a change to the dialogs only has to be fixed once.

Today the store-adding test in StoreJobsTest does the area step by hand. It taps add.dataBinding.tvArea and calls AppLauncher.settle(). It looks up the "AreaSelectDialog" fragment in supportFragmentManager, casts it, and calls onAreaSelectClick with "浙江省杭州市" and the code "33,3301". MerchantJobsTest does the same on tvStoreArea. The two user-page tests repeat a matching pattern for GoodsSelectToCartDialog on childFragmentManager. I'll move each pattern into an extension in the shared helper file that already holds shownTexts. One is a FragmentActivity extension that takes the field and the area text. The other is a Fragment extension that takes the buy button.

I'm choosing extensions over a base test class because shownTexts already sets that style, and the call then reads as add.pickArea(add.dataBinding.tvArea, "浙江省杭州市"). The helper keeps the "33,3301" code fixed, since every caller uses that same pair. Only the area text varies, and a caller that needs another code would have to extend the helper. In this file the AreaSelectDialog import becomes unused and goes, and pickArea is imported in its place. The behaviour must stay exactly the same. The test should still see the "请选择门店地区" toast first. After the pick it should save, finish, and post district "浙江省杭州市".